The gesture settings view model no longer builds against the current shared utilities and bean classes. Several helpers it calls have been renamed or removed. These cover JSON array and map parsing, the language check, key function names and the device icon model checks. The gesture bean now exposes a nullable function id and an `isCheck` flag. The screen should compile again and behave exactly as before: the same functions listed and checked, the same Chinese-only and login-only items, the same cached selections read back, and the same device icons.

Right now the view model reads the function list from assets with `GsonUtils.fromJsonArray` and uses the result as a list. It fills each click layout (single, double, triple, long, penta) with a cached function id, its name and a list of function beans. It filters ids 15 and 19 with `LanguageUtils.isZh`, parses the per-device cache with `GsonUtils.fromJsonIntMap`, and picks the device icon through `DeviceManager.isSmallColorIconModel` and `isEarColorModel`. The shared code under it has moved. `fromJsonArray` probably now returns a nullable array, `fromJsonIntMap` is gone, and the language, key-name and icon helpers now go by `isChinese`, `getKeyFunctionName`, `isColorIconModel` and `isEarColorIconModel`. The function bean's flag is now `isCheck`, and the layout bean's `functionId` looks nullable. That explains the build failures. Other callers, such as the gesture setting view model and the sound effects manager, are being brought in line the same way.

For the function list I add `?.toList()` after `fromJsonArray`. The rest of the method still gets a nullable list and can keep its safe calls. Making the result non-null with an empty default would quietly change how a missing or broken asset is handled, and I don't want that here.

In each click block, `this.functionId` is assigned `getCachedFunctionId(...) ?: invalidId` right before it is read. Because the property is a mutable nullable field on another class, Kotlin probably can't smart-cast it. So I pass `this.functionId ?: invalidId` to `getFunctionName` and `functionId ?: invalidId` to `buildFunctionBeans`. In practice the fallback never fires, because the value was just set to a non-null value. I could add a local variable or change the bean type instead. The elvis keeps the five blocks matched and leaves the bean alone. I also fold the multi-line `getFunctionName` calls onto one line to match the penta block.

For the cache read I replace the removed int-map helper with `GsonUtils.fromJson` and a `TypeToken<HashMap<String, Int>>`, then copy the result into a new `HashMap` as before. One edge case needs thought: if the string parses to null or holds non-integer values, `HashMap(source)` or the parse throws. The existing catch around it still handles that, so the failure path is the same as before. The empty-string early return also stays in place.

The rest are straight renames, and each should keep its meaning. `check` becomes `isCheck` while still being set from `gestureId == functionId`. `isZh` becomes `isChinese` in both the id-15 and id-19 rules, and the id-19 rule still also needs `UserLoginData.isCommonLogin()`. `getKeyActionName` becomes `getKeyFunctionName` in the name builder. The two icon checks map to `isColorIconModel` and `isEarColorIconModel`. I should still confirm that these new helpers cover the same model sets as the old ones. If `isColorIconModel` is broader, some devices could change icons. The ear-color branch still uses `deviceDto?.sn!!` outside its try block, and this change leaves that alone.

A test should check several things. A cached JSON map like a string-to-int object should round-trip through `getGestureCacheData`, and empty or malformed input should give the same result as before. For each click layout, the bean whose id equals the cached function id, or `invalidId` when nothing is cached, should be the only one with `isCheck` true. Ids 15 and 19 should be dropped for non-Chinese locales, and 19 also for non-common logins. Building the module is the first check, since most of this is about compiling again.